Kotlin code cannot get the serializer of `ScorecardPreferencesDto` the usual way, by calling `ScorecardPreferencesDto.serializer()`, because Kotlin does not treat the Java `Companion` as a companion object. Also, `hashCode` reaches into the play-again trigger's `value` field instead of hashing the `Instant` itself. Both should work cleanly so the Kotlin callers compile and hashing stays consistent with equality.

Right now the serializer is only available as an instance method on the nested `Companion` class, which returns `Serializer.INSTANCE`. Java callers can reach it through the `Companion` field. Kotlin, however, does not see a Java nested class as a companion, so `ScorecardPreferencesDto.serializer()` does not resolve. I'll add a public static `serializer()` that delegates to `Companion.serializer()`, so there is a single source for the instance. I'll also keep `Companion` in place for the Java callers that already use it. The sibling DTOs (`ScorecardTypeDto`, `ScorecardPlayerDto`, `ScorecardPlayerGameDto`, `ScorecardGameDto`) get the same static method, so all of them look the same to Kotlin. I still need to confirm that a `Companion` field is declared in this class.

In `hashCode`, the trigger returned by `getPlayAgainTrigger2()` is hashed through its `.value` field. That depends on the `Instant` type exposing that field. Since neighbouring code is moving to `kotlinx.datetime.Instant`, I'll probably need to call `playAgainTrigger.hashCode()` directly. A null trigger still contributes 0, and the 31-multiplier chain stays as it is. I still need to check that `equals` compares the trigger with `Instant.equals`, so that equal objects keep equal hashes.

Tests should cover two things. First, a serializer fetched from Kotlin should round-trip a DTO correctly. Second, two equal DTOs should hash to the same value, both with and without a trigger.